When a user submits a booking and lands on the payment screen but never pays, the unpaid order stays open on the server indefinitely and holds the car. Unpaid new orders should be cancelled automatically in the background once a deadline passes, while orders that are paid, or that the user cancels themselves, must not be cancelled afterwards.

Right now PayActivity handles two cases. When it is opened from order detail, it calls reqNet4Account. Otherwise it only sets up the view, so a freshly submitted order is never tracked. The background service OrderCancelService keeps a shared cancelOrders map from orderId to submit time. It checks that map periodically and cancels expired entries. PayActivity just has to feed it. In the non-detail branch, when orderBean and its orderId are present, I put the id with the current time and start the service. I skip the detail path because those orders are existing ones the user reopened.

The id has to leave the map on every path where the order stops being pending. That means both success branches in PayActivity: the balance reply that passes JsonUtil.valid, and the Alipay result. In the Alipay branch I also simplify the code check to isPaySuccess = code == 9000, so a failing result clearly sets it false. OrderDetailActivity must also remove the id after a successful user cancel. Tests should show that the order enters the list after submit and is cancelled on the server (status 4) once aged past DEADLINE. Paying should remove it, and the service should stop itself when the list is empty.